On the account screen, tapping the "change pay password" row with a stored phone number disables the row until the pay-password check broadcast comes back. If sending that check fails, the progress dialog closes but the row stays dead, and the user must leave and reopen the screen. The row should work again after a failed send. Separately, registering the screen's broadcast receiver needs to behave correctly on Android 13 and later.

Today, tapping ll_change_pay_password sets mChangePayPassLayout unclickable and calls checkPhoneIsExist(4). With a valid phone, the request's handler only stops the progress dialog in onDidSendFailed. The row is re-enabled only when the action_me_check_pay_password broadcast arrives, and a failed send probably means no broadcast. So the row stays locked for the rest of the activity's life. The fix is to call mChangePayPassLayout.setClickable(true) in onDidSendFailed next to stopProgressDialog(). I could keep the disable-until-broadcast design and add a timeout. But the failure callback is the exact moment we know no answer is coming, so re-enabling there is simpler and deterministic. The comments at the click site and above the send call describe who re-enables the row, so they need updating to mention a failed send. An edge case still needs a look: if a send can fail after a broadcast has already arrived, re-enabling twice is harmless.

The receiver registration is a separate problem. On API 33 and later, registerReceiver expects an explicit export flag. The actions, such as "address_add_success", appear to be in-app broadcasts, so I pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= TIRAMISU check and keep the old two-argument call below that. This needs the Build import. I should confirm these broadcasts are sent from within the app; if they come from another process, NOT_EXPORTED would drop them.

A test should force onDidSendFailed and assert the row is clickable again. It should also check that the receiver still gets the app's own broadcasts on API 33 and later.